The tutorial fragments load their layouts through a `resources.Layouts` holder instead of the module's generated `R` class. They should reference `R.layout` from `com.telrofen.welcome_sdk` directly, so that layouts resolve through the standard Android resource mechanism and the SDK builds consistently.

Right now `TutorialPassport1Fragment.onCreateView` inflates `Layouts.onboard_sdk_fragment_tutorial_passport_1` from a `resources.Layouts` import. Why that class exists is unclear. It sits outside the module's package and only mirrors layout IDs, which the generated `R` class already provides. Inflation should point at `R.layout.onboard_sdk_fragment_tutorial_passport_1` from `com.telrofen.welcome_sdk.R`. The sibling fragments (front 1–4, passport 2–4) use the same pattern, so I'm switching all of them together rather than keeping the holder alive for some. I could keep `Layouts` and regenerate it, but that leaves two sources of truth for resource IDs.

The counter/token arithmetic around the inflate call stays as it is. Its order relative to inflation must not move. Whether anything else still imports `resources.Layouts`, and whether the holder can then be deleted, still needs a look. A test should confirm each fragment inflates its matching layout and returns a non-null view.